The simulation screen crashes when the tariff request returns no body. It can also build the per-phase charts when only the first device of the first simulation has per-phase costs and later devices lack them. A missing body should be ignored quietly. Charts should be built only when every device in that simulation has per-phase costs, and otherwise the existing "no tariff available" error dialog should appear.

In `onResponse`, the code reads `response.body()` and at once calls `getMeta().getResultCode()` on it. An empty body therefore throws a null-pointer exception. I'll treat a null `tariffTO` the same as a non-"0" result code and return early, leaving the total and tabs as they are. After that, the code checks only `getDevices().get(0).getCosts_by_phase()` on the first simulation. If that device has costs but another device doesn't, the chart-building branch runs and probably fails or shows partial data for the devices without costs.

A simple loop over all devices of simulation 0 is enough, and it returns false at the first null `getCosts_by_phase()`. I'll put it in a small helper so the condition stays readable. It keeps the existing assumption that simulation 0 exists, and that still needs a look. With an empty device list the helper returns true, so whether the chart code copes with an empty list still needs a look too. Tests should cover a null body, a response where only a later device lacks phase costs (the dialog should show), and one where every device has costs (the charts should be built).